In `getProperFloorNumber`, the local variable `multiFloor` holds the parsed floor value used on the non-commercial path. The name suggests something about multiple floors, which it is not. Please rename it to say what it actually holds, so the floor logic reads clearly. Behaviour must not change.

`getProperFloorNumber` parses `floorsNum` with `toIntOrNull()` once into `multiFloor`. It then branches on the raw `class` key. The commercial path parses `floorsNum` again inline, and only does so when `type` is not `LAND_COMMERCIAL`. The other path returns `multiFloor`, or null when it equals 0. Despite its name, the variable is just the parsed floor number, nothing to do with multiple floors. That misleads anyone reading the branch. I'll rename it to `floor`, which matches what the function returns.

I'm keeping this to a pure rename. It would be tempting to reuse the local in the commercial branch, but that is a separate cleanup. The rename stays local to the function, so nothing else needs to change. The null case still falls through the `!= 0` check and returns null, and the existing comments still hold. Tests should keep showing that "0" maps to null, non-numeric input maps to null, and a valid number is returned.